The PDF viewer activity, which downloads the file named in its "pdfUrl" extra and shows it in a pager, depends on the PDF pager library through short, unclear names: a listener interface, three callback methods, a URL helper and an adapter close call. These names do not match the library's documented API, so the activity cannot be built against the library as published and is hard to read or maintain. It should use the library's documented listener, callbacks, helper and close method. Download progress, failure handling, display of the PDF and cleanup must all behave as they do today.

Today the activity implements a library listener that goes by an unclear name and overrides three single-letter methods. One takes progress and total counts and does nothing. One takes an Exception, retries when the message mentions CertPathValidatorException, and otherwise hides the progress bar and shows a toast. One takes a url and a name, hides the progress bar, shows the loading layout, builds a PDFPagerAdapter from a helper call on the url, sets it on the pager and calls showPdfView. When the activity is torn down it calls a one-letter method on the adapter, but only if the adapter is non-null, because the adapter exists only after a successful load. None of these names says what it does, and I don't expect them to resolve against the library's published classes.

I'll map each one to its documented name. The listener becomes DownloadFile.Listener, the callbacks become onProgressUpdate, onFailure and onSuccess, the url helper becomes FileUtil.extractFileNameFromURL, and the cleanup becomes close. Each method keeps its signature, so with @Override the compiler confirms that every rename matches a real library method. I'm not inventing wrappers or adapters around the library, since the library already exposes these types directly. The bodies stay as they are: the certificate retry branch, the toast path and the null guard before close.

Other screens probably use SDKs with the same kind of naming, such as the deep-link SDK in the base activity, and those need the same treatment for the build to work. That is outside this file. This activity is hard to unit test because it needs a real download. The checks I'd pin down are that it compiles against the library, that a successful load builds the adapter from the file name taken from the url, and that destroying the activity before any load finishes does not throw.